The weather update callback on the home screen is hard to read. Its variable names, such as obj2, it through it4, weatherElement2 and 3, and homeActivity2 and 3, say nothing about which forecast element each loop is looking for or what each value is used for. Anyone changing how rain, weather icon or temperature are shown has to trace every loop by hand. I want the names to say what they hold, so the three lookups read clearly. What the screen shows must not change.

The callback takes a nullable LocationX. When it is non-null, the callback runs three linear searches over getWeatherElement(). The first looks for "PoP6h" and writes "降雨" plus the first value plus "%" into rainTextView. The second looks for "Wx", then searches that element's first time entry for a value whose measures contain "單位". It passes the parsed integer, or -1, to ViewUtils.weatherIconResource for weatherIcon. The third looks for "T" and writes the first value plus "℃" into temperatureText. A null location takes the else branch, which sets placeholder content. The logic is fine. What is wrong is that every search goes through one variable called obj2 and iterators called it, it2, it3 and it4. The results land in weatherElement, weatherElement2 and weatherElement3, and the activity is copied into homeActivity, homeActivity2 and homeActivity3. The reader has to match string literals to numbered names to know which block is which.

I will rename by role. The shared search slot becomes match. The iterators become rainIterator, weatherIterator, valueIterator and temperatureIterator. The found elements become rainElement, weatherCodeElement and temperatureElement. Each block's local activity reference becomes plain homeActivity. The existing comment that explains obj2 being reset to null also has to name match, or it will point at a variable that no longer exists.

I considered giving each search its own result variable, or pulling out a find-by-name helper, since the three element loops are nearly identical. I am keeping one shared match variable and the explicit loops. The comment already documents the reset-to-null rule, and each loop sets match to null when its iterator runs out. That is what stops a later lookup from reusing an earlier hit, and keeping the structure keeps that guarantee plainly visible. A helper would also change the control flow, while this task is meant to leave behaviour untouched. Inside the "Wx" block I keep the name elementValue for the unit-bearing value, because it already reads well.

One thing needs checking before I reuse the name homeActivity three times. Each declaration sits inside its own if block for rainElement, weatherCodeElement or temperatureElement. Those blocks are siblings, so the names do not collide in Java. I still need to confirm that nothing in the enclosing method scope, before these blocks, already declares homeActivity. Nothing in the part of invoke I am editing does. I also have to make sure every cast of match keeps its original target type. The element loops cast to WeatherElement and the value loop casts to ElementValue, and a slip there would only surface as a ClassCastException at runtime.

Sibling listeners around HomeActivity have the same naming problems, with parameters like activity2 and f and repeated homeActivity2 copies. I plan to give those the same cleanup so the home screen code reads consistently. In each of them the only change should be names, plus dropping unused locals.

Behaviour should be identical, so a test should pin down what the user sees. A location with PoP6h "30" should give "降雨30%", and T "25" should give "25℃". A Wx element with no value whose measures contain "單位" should send -1 to weatherIconResource. A missing element should leave its view as it was, even when an earlier search found something, which exercises the reset of match. A null location should still produce the placeholder branch.